The home screen shows stale or wrong data after refreshes. A response whose banner has no variant for the device still shows the previous banner. An amount of 0.00 shows as a formatted zero instead of the no-prize text. The contest countdown measures from the wrong point in time. Countdown timers keep running after the view is gone and pile up when list rows are reused. Card back faces can keep an old size. Tooltips stay tied to whatever was available the first time. Each refresh should show only current data.

Most of these faults come from state that is kept past the point where it is still valid. The static tooltips list is filled only when its size is 0, so it holds whatever gameCardCircleTooltip and gameCardDoubleArrowTooltip held on the first call, and that can include nulls. `_bannerUrl` is only assigned when a tablet or smartphone banner exists. A response without a matching variant therefore leaves the URL from an earlier response in place. In the card adapter, `backHasSize` is set once per position. A recycled view bound to new content never gets its back face resized to the new front height.

The tooltip fix is to clear the list on every call and add the two tooltips only when both are non-null. I prefer this to keeping the size check with a null guard, because that would still freeze the first good values. For the banner, I set `_bannerUrl` to null at the start of each response before the tablet and smartphone branches. A missing variant then means no image is loaded, not an old one. For the back face, I reset `backHasSize` to false before the existing check. The layout listener is then attached on every bind and sizes the back to the front as it is now. The listener still removes itself after its first layout pass, so each bind adds at most one pending listener.

The zero test in getHomeValueFormatted uses BigDecimal.equals, which also compares scale. So 0.00 fails the test and goes to AmountFormatter. Switching to compareTo(BigDecimal.ZERO) == 0 ignores scale, and every zero value gets the no-prize string. The null check stays first.

The countdown has two problems. The first argument passed to CountDownTimer is `getContestCloseDate().getTime()`, which is an absolute epoch time and not a duration. The timer would therefore run far past the actual close. The argument should be the close time minus System.currentTimeMillis(). If the close date is already in the past, the duration is negative, and the timer probably finishes at once and calls onFinish. That path should be checked. The second problem is that every bind starts a new anonymous timer and keeps no reference to it. With recycled rows, several timers end up writing into the same holder's views. So I store the timer on the holder. On rebind I cancel the old one before starting a new one.

The timers also outlive the fragment's view. I keep them in a fragment-level `_timers` list, adding each one on start and removing it when its holder replaces it. In onDestroyView I cancel all of them and clear the list before calling super. Without this, ticks after the view is gone would touch detached views. I use onDestroyView and not onDestroy because the views the timers update belong to the view lifecycle.

Tests should cover these points. A value of 0.00 and a value of 0 both give the no-prize text. A banner response with no device variant after one that had a variant loads no URL. The countdown duration is about the close time minus now. Rebinding a row cancels its old timer, so only one is active per holder. onDestroyView cancels every timer and leaves `_timers` empty. Calling the tooltip setup twice leaves exactly two entries, or none when either tooltip is null.